The tag flow layout gets out of sync after a rebuild or a reset. The selected-count drifts when tags are rebuilt with some already marked as clicked. Tag 0 stays highlighted after another tag is tapped, even though its state says it is unselected. Clearing all selections leaves the views looking selected. The overflow flag never goes back to false once set. Measured height and width are also wrong when content wraps to several rows. Selection counts, visuals and layout size should always match the data.

In `buildTagViews` every child is recreated, and tags whose `mark.isClicked` is true go into `selectedStates`. The `count` field is never reset or updated there, so it keeps whatever was left from before and ignores pre-selected tags. I want to zero `count` at the start of the rebuild and add one for each pre-clicked tag other than position 0. Position 0 is the "all"-style tag that other taps clear, so it probably should not count. The click handler already puts false for position 0 in `selectedStates`, but it never touches the view. I also need to clear `isSelected` on `getChildAt(0)`, null-safely. The clear-all loop has the same gap: it resets the state map but not the children, so each child needs deselecting as the loop goes.

`overFlow` is only ever set to true in `onMeasure`. A later measure with less content still reports overflow. Resetting it at the top of each measure pass makes it describe only the current layout.

When a line wraps, the old code used `Math.max(lineWidth, childTotalW)`, which drops the running maximum from earlier rows. It also added the new child's height instead of the height of the row just finished. The correct step is to max `accumulateWidth` against `lineWidth` and add `lineHeight`, before `lineHeight` is replaced by the new child's height. I should check that the last row's height is still added after the loop.

Tests should cover several things: `count` after rebuilding with pre-clicked tags, with and without position 0 among them; tag 0's view deselecting when another tag is tapped; and every view deselecting on clear-all. Measured height for three uneven rows should equal the sum of each row's tallest child. The overflow flag should become false again after the content shrinks.